The bean classes, such as MessageData in com.fl.gfl.bean.home, mark their JSON field names with an annotation, `h6.c_2`, whose name says nothing about its purpose. A reader cannot tell that it names the JSON key, and it is unclear how it ties into the parser. The beans should use Gson's standard serialized-name annotation with the same key strings, so the JSON mapping is clear and readable.

Every field in MessageData carries `@c_2("...")` with a key that matches the field name: fromUserId, id, title, createTime, messageType, redPoint and so on. The sibling beans use it the same way, including MessageListData, IntegralHomeData, EnergyRecordData, HonorData, ClockinTaskData and DPZLocalVideoBean. The annotation plainly plays the role of Gson's SerializedName, but its name hides that. I will swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with it. The key strings stay exactly as they are, so the wire format does not change.

I could drop the annotations where the key equals the field name. I won't, because some keys differ from their fields: messageList maps to "list", and create_time maps to "createTime". Keeping explicit annotations on every field is uniform, and it guards against field renames. The same import swap has to happen in every bean that imports `h6.c_2`. The Gson instance also still needs a look, to confirm it reads SerializedName. A test should deserialize a sample message JSON and confirm that every field, including messageType and redPoint, is populated.